On the release details screen, users of releases that offer preview access have no way to start the preview. Only the main release action, the read button and the like are there. Users should see a play-preview control when the release has preview access, and not see it otherwise.

Right now, the setup code in ReleaseDetailsFragment2 attaches a ReleaseActionClickListener to btReleaseAction and a click handler to btReadRelease. The bind step toggles the favorite and finish actions and hides tvPurchase when the release isn't purchasable. Nothing on the screen uses release.hasPreviewAccess, so no preview entry point exists. The layout needs a new TextView, bt_play_release_preview, placed next to the release action. The generated binding then exposes it as btPlayReleasePreview.

I'll hook the new button to ReleaseDetailsClickListener(this) and not to a new lambda. That listener probably dispatches on view id already, so it likely needs a branch for the preview button that starts playback. That branch still needs a look. Visibility goes in the same bind step that handles tvPurchase, using ViewUtils.setGone with !release.hasPreviewAccess, so each rebind keeps it in sync. A test should check the button is gone when hasPreviewAccess is false, visible when it's true, and that a click reaches the listener.